The outbox thread list still wires its view model to the old correspondence event bus type in the `eventbus.correspondence` package. Other parts of the app have moved to the conversation events bus in `event.bus`, and other files such as the correspondence factory already use it. The generated factory that builds `OutboxViewModel` still asks Dagger for the old type in its field, constructor, `create` and `newInstance` signatures. Once the view model takes the new bus, the factory has to supply that same type, or the outbox screen's dependency graph will not compile.

Today `OutboxThreadsViewModelFactory` keeps a `Provider<CorrespondenceEventBus>` called `correspondenceEventBusProvider`. It accepts that provider in its constructor and in the static `create`. `newInstance` takes a `CorrespondenceEventBus` and passes it as the seventh argument to `OutboxViewModel`. The other seven providers cover the dispatcher, error mapper, sorted-threads use case, thread list mapper, letter use case, thread mapper and analytics helper. None of them is involved here.

The need comes from the view model side. `OutboxViewModel` is moving its constructor parameter to `ConversationEvents`, and it will subscribe through `asObservable()` instead of `getSubscription()`. `InboxViewModel` is moving to `ConversationEvents` too. A factory that still declares `CorrespondenceEventBus` would then hand the constructor the wrong type. So the factory's import and its four type mentions must point at `com.torletor.datingcore.event.bus.ConversationEvents`.

I'll do only the minimal type swap. I'm keeping the parameter and field name `correspondenceEventBusProvider`, along with the local name `correspondenceEventBus` in `newInstance`. Renaming them would spread churn across a class that mirrors the view model's constructor, and the view model keeps the `correspondenceEventBus` name as well. An adapter that wraps the old bus is something I considered and rejected. It would keep two event systems alive, and the view models already compare against the new `ConversationEvents.ConversationAction` subtypes. Argument order stays the same, so `create` and `newInstance` keep passing values positionally in the order the constructor expects.

Some edges still need a look. The Dagger module or binding must actually provide `ConversationEvents`; I should check that a binding exists and has the intended scope. Inbox and outbox both subscribe, and events only move between screens if they share one instance. The inbox factory presumably needs the same swap. I should also check whether any remaining consumer still injects `CorrespondenceEventBus`. The view model also gets other changes: non-nullable `ViewModelCase` generics, `model` replacing `getLiveDataValue()`, and an outgoing check via `thread.last.isOut`. Those live in the view model, not the factory.

For tests, the main point is that the graph compiles and `newInstance` builds an `OutboxViewModel` with a `ConversationEvents` instance. A behavioural test should push a conversation event through the bus and check that the outbox list reacts. It should also cover a socket letter whose last message is outgoing, which should move that user's thread to the top.